In the weather settings screen, the two dialogs that ask for API credentials (the second one edits the app secret) do not behave as password fields. The text shows in plain view, or the keyboard is wrong. Both fields should mask input and offer a normal text keyboard, so users can enter secrets properly.

Both credential dialogs in WeatherSettings set the EditText's input type to InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD alone. A variation flag only means something alongside a class. With no TYPE_CLASS_* bits, the class part of the value is zero, which Android reads as TYPE_NULL. So the field probably gets no proper keyboard and no password masking, and the saved secret (for example appsecret) shows up as ordinary text when it is prefilled. The fix is to OR in InputType.TYPE_CLASS_TEXT so the web-password variation takes effect.

I could use setTransformationMethod with PasswordTransformationMethod, but that masks without telling the IME this is a password, and keyboards may still suggest or learn the text. Setting the input type correctly handles both. The same mistake appears in both dialogs, so I change both the same way. The setText, focus and requestFocus calls stay as they are. To test, open each dialog and check that the prefilled and typed values are masked and that a text keyboard with no suggestions appears.